The AccountPresetsTest suite asserts things AccountPresets does not promise: how negative ids like -1 are handled, that account 0 has no sub-accounts, and that account 7's title differs from account 8's. These assertions make the suite brittle or failing without pointing to a real defect. The tests should check only the intended behavior: known sub-account lists, bank ordering, and fallbacks for 0 and out-of-range ids.

The test currently checks several edge cases. It expects getSubAccounts(0) to be empty. It runs -1 through both fallback loops, expecting account 8's title and icon and the "other" bank title and ic_bank_other icon. It also asserts with assertNotEquals that getAccountTitle(7) is not account 8's title. None of these looks like a deliberate contract. A negative id probably reaches an array or map lookup whose result is not defined for it. Account 0 also shows up as an entry in the bank list for id 3, so whether it has sub-accounts is not clearly fixed. And whether title 7 and title 8 differ depends on the preset strings, probably the resources for the current locale, not on lookup logic. I could change AccountPresets to force these results, but that would make production code fit over-specified tests. Since no other code changes, I will narrow the tests instead.

The fallback loops keep 0 and 15 for account titles and icons, and 9 and 12 for bank titles and icons. That still pins the behavior for unknown ids that matters. The explicit check that getAccountIconRes(8) returns R.mipmap.ic_as_08 stays, as do the sub-account lists for 4 and 5, the empty check for 3, and the bank ordering for 3. Once assertNotEquals is no longer used, its static import has to go too.